The configuration-mode tests today cover only the mode switch itself. They check that guided mode reports no response file, and that choosing file mode without a response file fails with a 500. Nothing checks that a real response file is actually read and validated. We need a test that places a complete response file for this product and chooses file mode. It should confirm that the application interface section and the directory section both come back as passing. That way, a regression in response-file parsing or in the LDAP connectivity check shows up.

The existing test in ConfigurationModeTest asks GET /setup_mode and expects the guided mode with responseFile false. It then posts mode "file" and expects a 500, because no response file exists. That only covers the failure path. The success path of file mode is untested: reading the properties, prefixing keys with the product name, and checking each section. I want a test that writes a plausible response file and then asserts on the per-section statuses in the response.

The directory section is the awkward part. Its check probably binds to a real LDAP server, so a fake hostname would make ldap_status fail. Rather than mock the checker, I start an UnboundID InMemoryDirectoryServer. It has base DN dc=example,dc=com and bind credentials cn=admin / secret, and it listens on the loopback address with port 0, so the OS picks a free port. Before listening I add the base entry, so the dnLocation exists. The file then points ldap.hostName at 127.0.0.1 and ldap.port at getListenPort(). The other sections, such as mail and datastore, get plausible values. I only assert on app_interface_status and ldap_status, because those are the ones I can make genuinely pass without external services.

Keys in the file must carry the product prefix. Instead of hard-coding it, I read appliance.productname through IdentityHelper.getConfigurationValues. I then prefix every line with a multiline replaceAll on the start anchor. This keeps the test right if the product name changes. The file goes to /userdata/response/ispimConfigResponse.properties. I assume the file-mode handler reads that path, but it still needs a look. One edge case is the empty string after the final newline, where the prefix is not applied, because in Java's multiline mode ^ does not match at the end of input. So no stray prefix fragment is left for the properties loader to ignore.

Cleanup matters because the earlier test relies on no response file existing. A leftover file would flip its 500 into something else. So the POST and the assertion sit in a try block. The finally block shuts down the LDAP server and deletes the response file. The assertion checks that the body contains the adjacent pair "app_interface_status":"OK" followed by "ldap_status":"OK". That also pins their order in the JSON output, and it passes the body as the failure message so a mismatch is easy to diagnose. The new imports cover the UnboundID listener classes, InetAddress, HttpResponse and the nio file APIs.